The Rx cache actions, ClearCacheAction and LoadCacheSizeAction, store a CachePresenter in a field named `model`. In the playlist actions and observers this gives reads like `model.model`, which blur the presenter/model split. The field should be named for what it holds, with behavior unchanged.

ClearCacheAction keeps a CachePresenter in a public final field called `model`. It reads `model.view.getContext()` to delete the internal cache dir and, while storage is mounted, the external one. It then reads the remaining cache size text and emits it. LoadCacheSizeAction does the same size read through a `model` field. The name is misleading. The playlist actions hold a PlaylistModel that itself has a `model` member, so CreateSongListAction reads `model.model.getLocalSongLists()`, which is hard to follow. I am renaming the field and constructor parameter to `presenter` in all these helper classes so every call site reads the same way. I am not touching the types or logic.

Because the fields are public, I still need to check whether anything outside these classes reads `.model` on an action or observer instance. The constructors change only in parameter names, so callers compile as before. No new test is needed. The size text is still read and emitted after deletion.